After one account signs out, the next account signed in on the same device sees the previous account's gifts in its home list. Signing out should wipe the old account's gifts, so each account sees only its own gift history.

DbMgr's onUpgrade and purgeDataBases both rebuild DbTbls. Its clearTables drops only api_gifts_recurrence, and the comment there says api_requests and gifts_recurrence are never dropped. The gifts the home list reads probably live in gifts_recurrence. So purgeDataBases resets a table that probably nothing relies on, and the signed-out account's gift rows stay. The fix belongs in DbTbls: point the drop at gifts_recurrence. A drop-and-recreate in DbTbls fits, because the setup already recreates tables. Adding a separate delete path in DbMgr would split the reset logic. api_requests must stay untouched.

In DbMgr only the comments in onUpgrade and purgeDataBases need to change, so they say that gifts_recurrence is dropped and recreated and api_requests keeps its rows. A HomeTest case should sign in SAMPLE_USER1, sign out, then sign in SAMPLE_USER2 at the same site. It should assert that the list holds only the second user's gifts, filtered to this year, and that the scheduled count is zero.